The family rank fragment still imports its base fragment and list adapter from the old com.lanlatix.frame.commonui package. It also takes its result type and lazy helper from a loose `common` package. These types are being consolidated elsewhere, so the fragment needs to point at their new homes. Nothing visible to users should change.

Right now this fragment pulls BaseFragment and MultiTypeListAdapter from com.lanlatix.frame.commonui. It gets ApiResult and lazyFast from `common`. The common UI classes are moving under com.lanlatix.weparty.commonui. The result and lazy helpers are being unified as Result2 and lazyUnsynchronized in app.common.data. The sibling fragments in family and room are getting the same treatment, so this file has to follow or it will stop compiling once the old packages are gone.

I don't want to rewrite every use of ApiResult and lazyFast in the body. Aliasing the imports with `as` keeps those names valid and limits the edit to the import block. I'll point the common UI imports straight at their new package. The rest stays on their current packages. That covers the frame mvvm viewBinding, DateUtil, the binders, the factory, and RankEmptyState.

The catch is that the aliases only work if Result2 matches the old ApiResult's subtypes and API. lazyUnsynchronized also needs the old signature, and it likely drops synchronization. That should be fine for use on the main thread, but I still need to check it. The real test is that the module compiles and the rank list still shows its loading, empty and loaded states as before.